DensityUtils and CollectionUtils each carry several near-duplicate helpers for the same job. DensityUtils has dpToPxInContext, dpToPxWithContext, dp2pxByContext, systemDpToPx and toDp for dp-to-pixel conversion, and screenWidth and getDisplayWidth for screen width. CollectionUtils has notEmpty and isNotEmptyArray for emptiness checks. Callers pick among them at random. The helpers should be consolidated into one name per operation, and every call site should use it, so the utility API stays small and predictable.

In this fragment, the seat-detail bottom sheet sets the widths of the out-mic and gift buttons to 137.5 dp through DensityUtils.dpToPxInContext. It gates the permission block with CollectionUtils.isNotEmptyArray(permissions). Both are redundant aliases. isNotEmptyArray just forwards to isNotEmpty, and dpToPxInContext duplicates the context-taking dpToPx that other call sites use. I'm removing the alias wrappers from CollectionUtils: notEmpty, isNotEmptyArray, sizeOf and isIndexValid. The density aliases are being folded into dpToPx and getScreenWidth in the same pass. So each caller, here and in the other fragments, views and adapters, has to switch to the canonical name or it stops compiling. Keeping the aliases as deprecated wrappers is an option, but it would leave the same choice open for new code, so I'm dropping them outright.

The behaviour must not move. isNotEmpty has to accept the same array type that permissions has, and it should treat null and zero-length arrays as empty, as isEmpty(array) already does. I should still check that dpToPx(Context, float) rounds the same way dpToPxInContext did, so the 137.5 dp widths come out at the same pixel count. No new logic is needed. The real test is a clean build with no leftover references to the removed names. A quick check that the buttons' widths and the permission-gated controls render as before would confirm it.